The info icon getter in InfoIconUtils returns, and caches, a value whose type and builder pieces have unclear names. Nothing in the signature tells a reader or caller that it is a Compose ImageVector built from a solid black fill. This makes the icon code hard to read and review, and it stays out of step with the other cached icons in the project that are being moved to the same readable form. The icon should look and behave exactly as it does now. Only the way its type and building steps are expressed should change.

Today getInfoIcon checks the static infoIcon field and returns it if set. Otherwise it creates an xk6 named "Info" with a 40 by 40 size and a 960 by 960 viewport. It makes a g0c brush from yjf.f(0xFF000000L) and reads a fill type from lid.a. It then builds the path through an ObjectHolder from bh1.u, passes the path list to xk6.b with alpha 1.0 and miter 4.0, and caches the result of c(). Reading the code, I can tell these are the vector builder, a solid-colour brush, the Color factory, the default fill type, the add-path step and build, but none of the names say so. The field and return type are just yk6.

I want to replace each of these with a readable equivalent. That means ImageVector for the field and return type, and a builder type with addPath and build. It also means a solid brush built through ColorKt.Color, and a named default fill type, which needs the ImageVector and ColorKt imports. Every argument stays the same: the name, the sizes, the viewport, the colour value, the trailing 224, alpha, miter and the path commands. This way the rendered icon cannot drift. The caching, including the unlocked null check that the comment describes, stays as it is. The same rename is going into UiHelpers2, the clock icon in SwitchLambda5 and AppUtils3, so the types have to match across those files. Elsewhere the path list is read through getPathList, but here I leave pathBuilder.X as it is. That spot and bh1.u probably deserve a later look.

A test should check that repeated calls return the same instance. It should also check that the vector is named "Info", is 40 by 40 with a 960 viewport, and holds a single path with an opaque black solid fill.